The social embed API interface, like its sibling services, declares its endpoints with unclear annotation and wrapper names (f_2, t_2, v) rather than the standard Retrofit ones. That makes the calls hard to read and maintain. It should state plainly that these are GET requests with a "url" query parameter that return an HTTP response of NewsDetailSocialEntity.

SocialOembedApi has two suspend methods, getOembedPost and getInstagramOembed. Each is marked with @f_2 on a relative path ("oembed_post" and "instagram_oembed"), takes the link through @t_2("url"), and returns v<NewsDetailSocialEntity>, with types imported from gj and ij. The names say nothing about intent. I'm switching to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response. The paths, parameter name and entity type stay exactly the same, so behaviour should not change.

I'm doing the same swap across OembedApi, RadioService and VideoContentApi. There @y_2 becomes @Url, so every service matches and no file mixes the two naming schemes. Callers probably already read the result as a response (body, success code), but anything that names the v type directly needs a look. A useful test is a mock-server call that checks it is a GET to "oembed_post" or "instagram_oembed" with the url query parameter encoded, and that the body parses into NewsDetailSocialEntity.